The save dialog's click listeners name the dialog binding `viewHolder` and the tab kind `i`. That hides what these values are: the binding is the save sheet, not a list view holder, and `i` selects which save option is highlighted. The names should say this plainly so the code reads clearly, with no change in behaviour.

FilterTabClickListener holds a SaveDialogBinding in a field called `viewHolder` and takes a constructor argument `i`, which it stores as `kind`. On click, depending on `kind`, it sets the activity's `previewBitmap` to either `sourceBitmap` or `resultBitmap`. It then calls `highlightSaveOption` with the binding and 2 or 3. The name `viewHolder` suggests a RecyclerView holder, which misleads anyone reading it. `i` tells the reader nothing. I am renaming the field and the parameter to `sheet`, and the argument to `kind` so it matches the field it fills. I rename rather than add comments because the field is public, so the name is what other code sees.

The same naming appears in BitmapClickListener and in DeferredUiTask's local cast. I am changing those together so the save sheet has one name everywhere. The field is public, so I still need to look for any outside reads of `.viewHolder` on these listeners and update them. The click logic and the option numbers stay exactly as they are, and so does the comment about a null source bitmap. A test should confirm that each kind still sets the same preview bitmap and highlights the same option number.